The map setup coroutine still depends on a project-local result helper to rethrow a failed coroutine result, and it reads the persisted zoom level through a generic default-returning preference accessor. This ties camera initialization to a utility we want to stop using and leaves the zoom read less explicit than it should be. The wanted outcome is camera setup that behaves the same, with no dependency on that helper and with the stored zoom read explicitly as a float.

Today invokeSuspend in MapInitializer starts by passing the incoming result to ResultUtils.throwOnFailure. It then turns off attribution and the other UI decorations. On first load it positions the camera, using the zoom from PreferenceStore under SettingKey2.MAP_ZOOM_EXPLICIT_VALUE, or 3.0F when contains2 reports no stored value. The failure check is standard coroutine plumbing, so I call kotlin.ResultKt.throwOnFailure directly and drop the results.ResultUtils import. That removes one reason for the local helper to exist.

For the zoom, getOrDefault2 is a generic accessor whose return type is unclear at this call site. I switch to getFloat, which says plainly that this is a float preference. The contains2 guard stays, so the 3.0F fallback for a missing key is kept. I still need to confirm that getFloat exists on PreferenceStore and returns the same stored value for this key. I also need to check for remaining callers of ResultUtils before anything removes it. A test should pin two things: with no stored zoom, the first-load camera uses 3.0, and with a stored zoom, that exact value is applied.